On the show-list tabs (live house, drama, exhibitions, tickets and the others), once one filter's results run out or a load fails, load-more stays dead. Picking a new date, city or category still won't page past the first batch. A new filter should start with paging available again.

In LiveHouseFragment, errorBecause calls finishLoadMoreWithNoMoreData on both its paths, whether or not rows are already loaded. That flag stays on the smatRefreshLayout. onTuiMainAction and onMainAction clear yanChuListBeanArrayList and reset page to 0, but they never clear the flag. So after the first filter hits the end or errors, every later filter loads its first page and then cannot load more. The comment in errorBecause says only clear resets it.

The fix is to call setNoMoreData(false) right after page = 0 in both entry points. That puts the new flag reset beside the existing list and page resets, and it's cheaper than reworking errorBecause. The same pattern exists in the sibling fragments, which get the identical two-line change, some of them along with matching comment updates. A test should apply a filter, force errorBecause, switch to another filter and check that load-more fires and advances page.